The ad host class in com.flurry.sdk.ads is hard to read and maintain. The class is called `ho`, its view field is `i`, and the close handler can only be reached through a static accessor `a(ho)` that callers then cast. BackKeyListener, CloseClickListener and the close-listener tests all depend on these names, so none of them reads clearly. The class and its members should have descriptive names. Behaviour must stay exactly as it is now. The back release and the close button should close the ad under the same conditions as today.

The host builds a FrameLayout and stores it in `i`. It attaches a BackKeyListener to the layout and requests focus. It then adds a "Close" button wired to a CloseClickListener. The close handler is private, and the static `ho.a(ho)` hands it out. Both listeners call `ho.a(this.host)` twice and cast the result to CloseHandler even though the value already has that type. The back listener closes only when the handler is non-null and `i.isShown()`. It returns true for any back-key ACTION_UP whether or not anything closed. The click listener checks only for a null handler. The problem is purely one of naming: `ho`, `i` and `a` tell a reader nothing.

I am renaming the class to AdViewHost and the field to `view`. I am also replacing the static accessor with an instance getter, getCloseHandler(), which removes the redundant casts. I am keeping `view` as a public final field instead of adding a getter as well. The tests and BackKeyListener read it directly, and a field rename keeps the change mechanical. The conditions in both listeners stay exactly as they are, including the back path's isShown check and the click path's lack of one. This is a rename, not a behaviour change.

Everything that imports `ho` has to follow: BackKeyListener, CloseClickListener and CloseListenersTest. Any other references in the project still need a search. For the test, I am only updating names. It should keep pinning four things. A shown host closes on back release. A click closes. A non-back key returns false without closing. A host with a null handler neither crashes on click nor stops consuming the back release.